The rate editing screen and the application's message helper carry magic numbers and leftover clutter. An action id of 6, a toast duration of 0 and a slide edge of 48 appear where the platform's named values belong. There are also redundant casts, outer-class qualifiers and an empty string variable that exists only to turn a float into text. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is the same behaviour in clearer code: Done still saves and closes, toasts stay short, and the banner still slides from the top.

In RateActivity, the editor-action listener compares actionId against the literal 6. A comment explains that this means IME_ACTION_DONE. When it matches, the listener calls RateActivity.this.applyRate() and RateActivity.this.finish(). onPostCreate shows its toast with a bare 0 for the duration. The delayed runnable looks up the field through RateActivity.this.findViewById. In onCreate, a local String text = "" is declared only so that text + rate turns the float into a string. None of this is wrong, but each literal needs a comment to be understood, and the comment can drift away from the code.

I will import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That lets me shorten the comment to say only that the Done action saves and closes. Inside the anonymous classes, the RateActivity.this qualifier is unnecessary. The anonymous OnEditorActionListener and Runnable declare no applyRate, finish or findViewById of their own, so plain calls resolve to the enclosing activity. The toast duration becomes Toast.LENGTH_SHORT, which is the constant with value 0. I will drop the text variable and write "" + rate, so the existing comment about 19.6f showing as "19.6" and a missing extra as "0.0" stays true.

The same cleanup applies in RateApplication.showMessage. There, Slide(48) becomes Slide(Gravity.TOP) and the 0 toast duration becomes LENGTH_SHORT. The ConstraintLayout cast and its import go, because beginDelayedTransition takes a ViewGroup and the generic findViewById can infer it. The TextView cast and the long cast on the delay also go. A test should confirm that Done still saves and closes, that other actions are still consumed without closing, and that the field shows "0.0" when no RATE extra is passed.